The `onResultReceived` callback in the AE004x activities names its two parameters inconsistently and often wrongly. In AE0049 the parameter called `resCode` actually holds the JSON result, and `resultData` holds the web-service method name. Other screens call the second argument `errMsg`, `exception`, `subClassName` and so on. Readers misread the null and `"SYSTEM_ERR"` checks as a result. The parameters and docs should say plainly which argument is the result and which is the method name, with no change in behaviour.

In AE0049, `onResultReceived(resCode, resultData)` parses `resCode` through `WSHelper.getResData` as the paging DTO. It treats a non-null `resultData` as "the call came back". So the first argument is really the returned JSON, and the second is whatever identifies the call. AE0046 makes this clear: it switches on that second argument with cases like `"getDailyInfo"`, so it is the web-service method name. The javadoc here calls `resCode` a return code and `resultData` the actual message, which is backwards. That makes the success check and the load-more fallback look wrong when they are not. The fallback decrements `mCurrentPageNo` and re-adds `mFooter` when the second argument is non-null, the first is `"SYSTEM_ERR"`, and the page is past 1.

I'll rename to `result` and `methodName` and fix the javadoc. I'll do this by name only, keeping every condition, its order and the `getResData` call exactly as they are. Renaming is safer than reordering the arguments, because callers pass them positionally. The same rename goes into AE0042 through AE0046, AE004A, AE0049FilterDate/FilterSign, AE004XFilterStatus, AE0043FilterDaily and AE0045FilterMonthly. Several of those have empty bodies, and AE0045FilterMonthly currently names them in swapped order. The interface declaration probably deserves a look for the same naming. Existing tests, or a quick manual check, should show the same outcomes as before: a null method name is ignored, and `"SYSTEM_ERR"` on a later page steps the page back.